The sprite and map data loading code is hard to read because of misspelled and misleading names: local variables like "flie" and "dicectionCount", a sprite data field spelled "visble", methods called "dispose…" that actually process loaded entries rather than free anything, a lookup method named "contant", and single-letter constructor parameters. I want these names corrected so the code says what it does, with no change in what gets loaded, drawn or cleared.

The loader opens the .spt file and the packer file through a FileHandle named "flie". It reads the direction count into "dicectionCount" and stores each sprite's visibility flag in "spritedata.visble". The read sequence itself is fine. Every readInt, readUTF and readFloat happens in a fixed order, so any rename must keep that order exactly, or the stream goes out of step. Inlining the temporary "imgname" into the spriteName.add call is safe for the same reason: it is still one readUTF per image. The "visble" field is declared on the sprite data class elsewhere, so that declaration has to be renamed too, along with every place that reads it. I still need to search for those readers.

The DataLayer methods disposeSprite and disposeMapImg sound like cleanup, but they handle entries from the packer, so handle… fits them. "contant" is really an index lookup over spriteTextureRes that returns -1 when nothing matches. It gets a name that says so. One risk stands out. DataLayer is abstract, so subclasses probably override these public methods. Any override that keeps the old name would quietly stop being called instead of failing to build, unless it carries @Override. I'll check every subclass and caller. In Tangent, x and y shadow the actor's own fields used in the else branch, so clearer names help there too. A useful test loads a known .spt file and packer file before and after the rename and checks that the sprite lists, directions, visibility and state values are identical.